ImageOutputController no longer compiles against the reworked render engine. FrameObserver has moved, and CameraHubPipeline no longer takes a single preview session. Each camera hub pipeline should get the controller's output receiver again, so frames keep reaching it as before.

Right now ImageOutputController imports FrameObserver from render.engine.frame. It walks its list, and for every element that is a CameraHubPipeline it calls setPreviewSession(receiver). The render engine now nests FrameObserver inside RenderContract. The pipeline side has probably moved to a model where output receivers are added, since TextureToBitmapReceiver, an OutputReceiver, is also being updated to the new FrameReader and FrameObserver names. So I need to repoint the import and switch the call to addOutputReceiver(receiver). The loop and the instanceof filter stay as they are.

One thing still needs a look: whether addOutputReceiver adds to a list where setPreviewSession replaced a single value. If it does, calling this method twice could register the same receiver twice. I should check whether the pipeline ignores duplicates or whether callers must avoid calling it more than once. A test should confirm two things. Each CameraHubPipeline in the list gets exactly one receiver. Elements that are not pipelines are left untouched.